The import blocks in the example source and in several main and test classes spell out every class one by one. Where two or more classes come from the same package, this makes the headers long, noisy and inconsistent with each other. Adding or removing a single use often means editing the import list as well. I want one import style across these files, with shorter headers. Behaviour, public API and test outcomes must stay exactly the same.

Today this file imports each type separately. Examples are DispensaryRegistry and DispensarySavedData from the minecolonies compat package, ICitizenDataView and IColonyManager from com.minecolonies.api.colony, and Files, Path, LinkedHashMap, List and Map from the JDK. It also pulls BlockPos, Direction and Registry from net.minecraft.core, and CreativeModeTabs, ItemStack and Items from net.minecraft.world.item. The rule I am applying everywhere is simple. When a package supplies two or more imports, they collapse into one on-demand import. A package that supplies a single type keeps its explicit import, such as Blocks, MinecraftServer or DispensaryBuilding. The same rule drives the sibling classes and the JUnit tests, whose static Assertions imports become Assertions.*.

The main risk with wildcards is name ambiguity. The file now opens java.util, java.nio.file, net.minecraft.core, net.minecraft.world.item, com.minecolonies.api.colony and the compat package all at once. If any simple name used in the file exists in two of them, compilation fails. If a single-type import shadows it, a different class gets picked silently. I still need to check the names this file actually references against those packages. Wildcards also pull in nothing at runtime, so behaviour cannot change beyond name resolution.

No new test is needed. The guarantee comes from a clean compile of main and test sources and the existing suites passing unchanged. I'll also confirm the formatter or checkstyle config doesn't forbid star imports. If it does, that config probably has to change as well.